Callers such as the mortgage party fragment already pass a plain value to ViewUtils.setValue for an editable key/value widget, but ViewUtils has no generic way to set or read such a widget's value. That call site fails to build. String ids given to map-data dropdowns should select the matching option.

Right now ViewUtils only offers typed helpers such as getMoneyValue, which looks the view up with findTypedView. Callers like MortgagePartyFragment already call ViewUtils.setValue(ViewIds.kv_worth, …, this) with an arbitrary value, so I need a general setter and a matching getter. I'll route through AbstractEditableKeyValueWidget.setValue/getValue rather than add one more typed helper per value kind. There is one special case. When the view is an IMapDataKeyValueWidget and the value is a String, I treat it as an option id and delegate to the existing setQueryValue so the right option gets selected instead of a raw string being stored. I check for that case before the generic branch.

Edge cases: if the view is not an editable widget, the setter does nothing and the getter returns null. The getter uses an unchecked cast, so a wrong type surfaces at the call site. Tests should cover the string-selects-option path, a plain widget round trip, and the null return for non-editable views.